The ad code has several misleading or misspelled names. The native full-screen method is called showWidthDialog and logs "show width dialog", though it means "with dialog". The counters are named cliClick and cliImp, and a safe-area helper is spelled "checkSaveArea". I want these renamed to clear, correct names so readers aren't misled. Behavior, preference keys and logic must stay exactly as they are.

In AdmobMyNativeFull, the click and impression listeners read the "mem_co_click_ntf" and "mem_co_imp_ntf" preference values, increment them, and write them back. They use the locals cliClick and cliImp, which are unclear. I'm renaming these to countClick and countImp so they match the fields NativeFullView already uses for the same preferences. That dialog's countclick field gets the same camel-case fix. The real typo is showWidthDialog, which should be showWithDialog. Its log message says "show width dialog", so I'm fixing that string too. Anyone grepping logs for the old text needs to know it changed.

Because showWithDialog is package-visible, every caller has to change. AdsAdmobMy calls it from a runOnUiThread runnable, and I'll search the project for any other references. The same pass fixes checkSaveArea to checkSafeArea in AdsAdmobMy and AdsMyYandex, plus the locals rooView, disCut, test1 and test2. I'm not adding a deprecated alias under the old name. These are internal methods, so a clean rename is simpler.

The preference key strings must not change. Renaming them would silently reset stored counters, and that would shift the click-to-impression hold in NativeFullView. A test only needs to confirm that the project compiles and the counters still increment under the same keys.